The event bus type is named EventBus2. The suffix carries no meaning, and the bus is injected and used across many classes, so readers cannot tell it is simply the event bus. It should be referred to everywhere as EventBus. Behaviour must not change.

In PlaybackService the event bus shows up in three places. It is the public `eventBus` field, the constructor parameter `playbackTelemetryBridge`, and a local copy in the load path that calls `postSticky` on a `VideoLoadEvent`. All three are typed EventBus2. The same type is used in the explore fragment, the offline handlers that cast a supplier result and call `register`, the provider factories, the panels and the controllers. The rename only works if every declaration, parameter and cast changes together. Otherwise the build breaks on mismatched types.

I am renaming the type, not adding an alias or a wrapper. A subclass or adapter would leave two names for one thing, and that ambiguity is what I want to remove. Variable names such as `eventBus2` in ProviderFactory3, or `playbackTelemetryBridge`, stay as they are to keep the change narrow. Any remaining references in other files still need checking. There is no new logic to test, so a clean compile and the existing tests passing are enough. The one behaviour worth confirming is that sticky posting and registration still reach subscribers.